When the user presses Back on Screen1, the screen should really stop, but today parts of it keep running after the activity is destroyed. The orientation sensor can stay registered, the clock can keep posting timer ticks on the main looper, and the component handlers can still accept events. A page that was loading in the web viewer may even start another activity after the screen is gone. Once Screen1 ends, none of this should happen, so nothing wastes battery, fires late, or touches a dead screen.

The existing launch test builds Screen1 and checks that each startup event is handled through EventDispatcher.dispatchEvent. Nothing yet covers the end of the screen's life. From the symptoms, the runtime components are probably not being released when the activity is destroyed. OrientationSensor1 likely stays registered with the SensorManager. Clock1's timer probably stays scheduled on the main looper. The handlers registered with EventDispatcher stay live, so a late Timer event still reaches a screen that is gone. WebViewer1 may also hand a pending URL to an intent that starts another activity after destruction.

I'd rather have the screen's destroy path tear all of this down in one place than ask each component to guard against a dead owner. I still need to check how the runtime's Form handles onDestroy and which components implement a deletable or stop hook. Some components may need their own cleanup, or their handlers unregistered from EventDispatcher. I also need to make sure the web viewer cannot launch an activity once it is torn down.

The test should reproduce the full lifecycle. Robolectric's SensorManager only registers a listener if the sensor exists, so I first add a TYPE_ORIENTATION sensor through ShadowSensor. Then I set up Screen1, point WebViewer1 at a page, and drive pause, stop and destroy. After that I run tick to drain pending work and assert four things. No next started activity is recorded. The sensor shadow has no listener for OrientationSensor1. The main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. Dispatching "Timer" to Clock1 returns false.